Across the activities, many unrelated methods share the name applyStatusBarPadding, even though none of them pads the status bar. In WebLocalActivity the method reads the page type from the intent. The misleading name makes the code hard to follow and invites wrong calls, so each method should carry a name that says what it does.

In WebLocalActivity, applyStatusBarPadding takes the launching Intent and stores its "WWW_TYPE" extra in pageType. Its javadoc already says onCreate calls it to read the page type before choosing the URL. onCreate calls it right after setContentView. The name says nothing about the page type, and the same name turns up in several other activities with unrelated bodies: a save-button toggle, a course list refresh, tab setup. Anyone reading a call site could think it touches layout insets. Renaming it to readPageType matches the javadoc and what the body does. I rename and keep the body, because moving the body inline into onCreate would change more than the naming needs.

The method is public, so other callers might exist. I still need to search for any other references to the old name, here and in the other activities. Each of those gets its own fitting name. Behaviour stays the same. A simple check would launch the activity with a WWW_TYPE extra and confirm that pageType, and so the chosen URL, is unchanged.